The account screen holder no longer lines up with the collaborators it wires together. Several dependencies it passes or holds have changed type in the rest of the app (country lookup, content/navigation, storage, token handling, the config holder), so the screen is out of step with them. It also ignores account-change events: after the customer's email or phone number changes, or the account is refreshed from elsewhere, the tab keeps showing stale content. The screen should show the refreshed account summary when the customer is signed in, and the sign-in screen when they are not.

Right now the holder keeps a `SettingsRepository` built straight from `ServiceFactory.createPaymentProvider()`. It builds one collaborator with `LocaleSource.getInstance()` and another with a payment provider plus `PaymentSettingsProvider.create(PaymentSettingsFactory.getInstance())`. It imports `ConfigHolder` from the `config` package. The constructors and types it feeds have probably moved on, so I need to match what they expect today. The address store becomes a `CountryService` wrapping the payment provider. The locale argument becomes a `ContentManager` built from `NavCache` over `NavRemoteSource` for the current store id, together with an `AppNetworkStatus` from `requireContext()`. In the later constructor, the payment provider slot takes a storage instance, so `createStorage` appears twice in a row. The payment settings slot takes `TokenStore.getInstance()`, and `ConfigHolder` comes from the `biometric` package. I still need to check each constructor's parameter order. Two storage arguments next to each other is easy to get wrong.

The listener interface this fragment implements probably declares email-change, phone-change and account-refresh callbacks, and the fragment does nothing with them. The existing `onPasswordChanged` is an empty body. I could copy that and leave the new callbacks empty too. That would compile, but the tab would keep showing stale data, which is the actual complaint. So for email and phone changes I call `showMessage(customerId)` with the id I'm given, and that should bring back the account summary. For a refresh that comes from elsewhere I have no id, so I ask `customerSession.hasValidSession(getContext())`. If it is valid, I show the summary for `customerSession.getCustomerId(getContext())`. If not, I fall back to `setLoginScreen()`.

There are two edge cases. First, a refresh can arrive while the fragment is detached. Then `getContext()` returns null, and I need to look at how `hasValidSession` and `getCustomerId` cope with that. Second, the session can expire between the event firing and the check, and the signed-out branch already covers that. Building `ContentManager` with `requireContext()` at wiring time is fine as long as that code only runs while the fragment is attached, which the existing `createStorage(requireContext())` calls already assume.

Tests should check three things. An email or phone change shows the summary for exactly the customer id passed in. A refresh with a valid session shows the summary for the session's customer id. A refresh without a valid session shows the sign-in screen. A build-level check that the wired constructors get the right types in the right order would catch any mix-up in the duplicated storage arguments.